The "X ago" label on posts is wrong on devices whose time zone is west of UTC. In zones like America/New_York, a post made seconds ago can be shown as months or a date instead of "N秒前" or "N分钟前". The relative age should depend only on the elapsed time, whatever time zone the device uses.

In DateUtil, two methods compute the difference l_s in milliseconds between now and a timestamp. They derive seconds and minutes from it, then put new Date(l_s) into Calendar.getInstance() and read Calendar.MONTH to count whole months. That Calendar uses the device's default time zone. For a small positive l_s, reading it as a date means a moment just after the 1970 epoch. West of UTC, that moment falls on 31 December 1969 in local time, so MONTH is 11 rather than 0, and the month branch probably wins over the seconds and minutes branches. East of UTC the month is still 0, which is likely why the bug went unnoticed. The fix is to build both calendars in UTC, so the elapsed milliseconds map to month counts starting from 0 in every zone. I leave the SimpleDateFormat that prints absolute dates alone, since that output should stay in local time.

For the test, I set the default zone to America/New_York, open the details page of a freshly created post, check that tv_date matches "\d+(秒|分钟)前", and restore the previous default zone afterwards.